The WeChat pay tests do more setup than they should. Each one hand-registers a pay API proxy with the service locator before it runs, and the WeChat open SDK classes are not loaded the way the rest of the app is. The tests should work without per-test wiring. They should drive the real WeChat pay path and still check that a cancelled pay is reported and leaves the order unpaid.

PayResultReportTest currently calls ServiceLocator.register with a new IPayApiService$$Proxy at the start of its test. Only then does it place the order and call WxPayClient.pay. Doing this by hand hides whether the app registers the pay service itself. Other pay tests, such as the recharge page test, repeat the same line. I want to drop that manual registration and its imports, on the assumption that the service is now available through the app's normal startup. That assumption still needs confirming in the shared test setup.

The WeChat path runs through com.tencent.mm.opensdk. So I am adding that package to Robolectric's instrumentedPackages in the @Config. That has Robolectric instrument the SDK's own classes, so those classes can be shadowed like the framework's. The same config goes on the recharge page test and on the new invite share test, so every WeChat-touching test loads the SDK the same way.

The pay result may now arrive asynchronously. The recharge test already waits for the toast before asserting, and I should check whether this test needs a similar idle wait. It should still assert that the cancel is reported with its code, maps to the cancel result, and leaves the order unpaid.